The Bluetooth grid sync still calls the old generic `read`/`write` calls on the I/O helper and expects the old result type. The shared protocol layer now names its operations for what they return and uses one common result type, so this sync code needs to follow it and keep compiling and behaving as before.

Right now `BluetoothDataSync` walks an 8-by-16 grid twice. First it reads each cell with `bluetoothIo.read(bluetoothSocket, addr)`. Then it writes each value from `tableValues` back with `bluetoothIo.write(...)`. Both calls put their result into a `ReadResult`, and the code checks `errorCode != 0`. Across the project the I/O result type has become `ReturnPayload`, with fields such as `errorCode`, `intReturn`, `floatReturn` and `boolReturn`. The protocol calls are now named by what they do, `readRatioValue` and `readCalibratedValue`, so this class no longer matches the helper.

The sibling `BluetoothDataSender` already makes the same swap, and I mirror it here rather than keep adapter aliases. The `errorCode` checks already use the new field name, so the handler calls and the early returns stay as they are. The local variable in the write loop is still called `readResult`. Renaming it is optional. I still need to check that the new I/O type exposes `readRatioValue` and `readCalibratedValue` with the same argument order: socket, address, and the double value. A test should confirm that a nonzero `errorCode` still calls the error handler and stops the loops, and that a clean pass still hits all 128 cells.